Starting the globe home page on a machine without an OpenGL ES driver, whether from the activity launcher or under Robolectric tests, fails because the 3D globe library asks EGL and GL what the device supports. The launcher and the tests should instead see what a real device reports: OpenGL ES 2 with 8 texture units. Then the globe page can be launched, screenshotted and tested off-device.

Right now the launcher in Start builds the activity from its class name with Robolectric, settles it and writes target/screen.png. For the globe page, Rajawali's org.rajawali3d.util.Capabilities probably queries EGL and GL when it is first asked, and this machine has no OpenGL ES driver, so that query cannot succeed. I want to fill in that state before the activity is built. Running the Capabilities constructor would do the GL query, so I allocate the instance through sun.misc.Unsafe's allocateInstance, which skips the constructor. Then I set mMaxTextureImageUnits to 8 on that instance, and mGLESMajorVersion to 2, sGLChecked to true and instance to the new object as statics. All of this goes through reflection, with a small set helper. Looking the class up by name keeps Start from needing a compile-time reference to Rajawali.

The method is public and static so that a test's @Before can call it. HomePageActivityTest does that before it runs initScene on the renderer itself. Calling it twice just overwrites the same fields, so that is harmless. The field names belong to Rajawali's internals, so a library upgrade that renames them will fail loudly with NoSuchFieldException, which is fine. The test should pin down that the scene sets up with a sphere and that the camera sits at y 1.0. It should also check that the globe turns with the timer, holds still while a drag starts, moves with the drag, and rotates on its own again after ACTION_UP.